Leaving the hero inventory currently throws away the hero sprite sheets. Afterwards the menus and the rune and war screens, which draw with those sheets, show missing art or have to wait for a reload. Closing the inventory should keep the sheets loaded. Separately, the two hero-detail tooltip timers need storage that is set up when the screen is built.

Right now `close()` in HeroScreen calls `freeAtlas()`, which unloads the hero sheets each time the inventory is left. The menus load those sheets on entry through MainScreen.reloadAssets, and the rune and war screens draw with them. Freeing them on close probably leaves those screens pointing at textures that are gone. So close should free only what belongs to the inventory, and that is the general list, via `releaseGeneralList()`. I'm not moving the sheet loading into each screen, because the menus already handle loading on entry. I'll write a doc comment on `close()` so nobody puts the free call back. I still need to check where `freeAtlas()` gets called now, so the sheets are actually released somewhere on final teardown.

In the constructor I'll also allocate `cooldowns` as an int[2], one slot for the skill tooltip timer and one for the passive tooltip timer, which tick counts down. The field has to exist, and tick must never read it as null. A test should open the inventory, close it, then open the rune screen and check that the hero sheets are still loaded. It should also check that `cooldowns` has length 2 right after the screen is built.